The author edit screen doesn't compile cleanly. The item composable calls helper composables for the image, the delete dialog's confirm and cancel buttons, and the dialog text by names and parameter names that no longer match their declarations. The screen needs to build again and keep working: picking a gallery image, plus the two-step delete confirmation.

Inside the item content, the gallery button shows the selected image through AutorCRUDImageContent. The delete AlertDialog builds its confirm, dismiss and text slots from AutorCRUDConfirmDeleteButton, AutorCRUDDismissButton and AutorCRUDDeleteText, passing showDeleteDialog. Those call sites have drifted from the helpers as they are probably declared elsewhere now. Those declarations seem to be AutorCRUDImagePicker taking imgBitmapState, AutorCRUDConfirmButton and AutorCRUDCancelButton taking mostrarDeleteDialogo, and AutorCRUDNameText. The other files around this are settling the same contracts: the launcher is now typed as ManagedActivityResultLauncher<String, Uri?> from GetContent, and the lazy content passes showDeleteDialog, autorId and imgBitmapSeleccionada.

I'll align these calls with the helper signatures rather than renaming the helpers back, since the surrounding code already targets the new names. I still need to confirm that each helper's declaration matches. Behaviour stays the same: dismissing sets showDeleteDialog to false, and the title stays "Confirmar eliminación". A test should check that the delete icon opens the dialog, that cancel closes it, that confirm calls onDeleteConfirmed, and that a picked image shows up in the button.